The converters in the turbo converter package still call the old type-helper and converter-lookup classes, ConverterLookup and Types, through methods such as converterForType and converterForClass. The project's shared helpers now use different names. Until ArrayConverter and its sibling converters are updated, they do not line up with the rest of the code base and may not compile. Array reading and writing should keep behaving exactly as it does today.

ArrayConverter reads a JSON array by resolving the component type of the declared type. It picks one element converter for that type and buffers the elements in a list, because the length is unknown until the closing bracket. It then builds the result with Array.newInstance on the raw element class, so int[] becomes a primitive array and a null element in a primitive array makes Array.set throw. On write, it picks a single converter from the runtime component class rather than per element. All of that goes through Types.getComponentType, Types.getRawType and ConverterLookup.converterForType/converterForClass. The helpers now live under new names, and their methods carry a get prefix. CollectionConverter and the JSON entry point are being moved onto them in the same step.

I only rename the imports and call sites to TypeUtils and ConverterRegistry. Behaviour should carry over, but I still need to check a few things. TypeUtils.getComponentType must handle GenericArrayType and plain array classes the same way the old helper did. ConverterRegistry.getConverterForType resolves through the raw type before dispatching. The other converters and any remaining callers of the old classes probably need the same treatment, and that needs a look across the project. Tests should pin down that int[] round-trips as a primitive array, that a null in a primitive array still fails, and that a generic array such as List<String>[] reads with its element converter.